The VideoItem constructor takes its parameters under mixed names: Id, Path, Thumbnail and Resolution start with a capital letter, while itemType, itemTitle and itemSubtitle are prefixed. This is confusing to read and breaks Java naming conventions. All parameters should follow one consistent lowercase, item-prefixed style. The class comment should match.

Today the constructor of VideoItem assigns id from Id, type from itemType, path from Path, title from itemTitle and subtitle from itemSubtitle. Thumbnail and Resolution are accepted but never stored, as the class comment says. The capitalised names read like types, not variables, and clash with the item-prefixed ones next to them. The fix is purely a rename: itemId, itemPath, itemThumbnail and itemResolution. The comment needs to name the two ignored parameters by their new names.

I keep the item prefix instead of renaming everything to match the fields, because that would force this.id = id style and touch more lines for no gain. Parameter names are not part of the call signature, so callers such as VideoAdapter probably need no change. Behaviour stays the same, including thumbnail and resolution being dropped. The existing construction tests should still pass untouched.